DelegatePagerAdapter extends a base type called n_2 and overrides methods named j, b, d, e, q, w and f. It also calls fragment and transaction methods with one-letter names such as Z1, e2, C, c, i and m. Nobody can tell which pager or fragment callbacks these are, and the class does not line up with the standard androidx FragmentPagerAdapter contract. The adapter should be written against the real androidx pager and fragment API, with the same page behaviour in both normal and hide mode. That way it builds against the library, and the rest of the UI layer can read it and extend it.

Right now the adapter takes its base from an import e.o.d.n_2 and overrides methods whose names tell me nothing. I can still work out each role from what the method does. j creates or reuses the fragment at a position, and b destroys it, or only hides it in hide mode. d commits the pending transaction, e returns delegates.size, and q marks the primary item. w builds a fragment through createFragment, and f returns -2. After addDelegates the code calls l(). Those roles match instantiateItem, destroyItem, finishUpdate, getCount, setPrimaryItem, getItem, getItemPosition and notifyDataSetChanged on FragmentPagerAdapter. The fragment calls Z1 and e2 match setMenuVisibility and setUserVisibleHint. On the transaction side, i on the manager, and C, c and m on the transaction, match beginTransaction, show, add and commitNowAllowingStateLoss.

The problem is that none of this is stated anywhere, so a reader has to reverse the meaning from the bodies. The comments already mix the real concepts with these odd names, for example "gather in curTransaction until d commits it". The fix is to extend androidx.fragment.app.FragmentPagerAdapter directly and use the real names throughout. The constructor keeps passing fragmentManager and behavior through unchanged, and the default of 1 stays, which its comment calls BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll update the comments that referred to d, q and j so they name finishUpdate, setPrimaryItem and instantiateItem.

One thing is more than a rename. getItemId is declared here as a plain fun. FragmentPagerAdapter declares getItemId(position) as open, so in Kotlin it has to carry override or the class won't compile. It must actually override, too. The base instantiateItem, which is used outside hide mode, builds its tag from getItemId. The hide-mode path calls the same method before it builds the tag with makeFragmentName. Using position as the id has to hold on both paths, so that a fragment found by tag is always the one for that position.

The behaviour has to stay exactly as it is. In hide mode, instantiateItem opens curTransaction lazily and looks the fragment up by tag. It shows the fragment if found, or calls getItem and adds it if not. Any fragment that is not currentFragment gets menu visibility and the user-visible hint set to false. destroyItem only hides the fragment and keeps it in createdFragments. Outside hide mode it defers to super and removes the cache entry. finishUpdate commits with commitNowAllowingStateLoss and clears curTransaction. setPrimaryItem has to compare against the old currentFragment before assigning it, because the assignment comes after the hide-mode branch and applies in both modes. getItemPosition keeps returning -2, POSITION_NONE, so that a data change can destroy and recreate pages.

Other code has to change along with this. The fragment base classes BaseFragment and BaseMvpFragment override what are now setUserVisibleHint, onActivityCreated, onViewCreated and similar callbacks. The hint the adapter sets reaches their lazy-load logic, so those classes have to use the real names as well. Otherwise the override chain breaks. The activity and fragment bases also move to the real ImmersionBar, OnKeyboardListener and RxLifecycle types. Any subclass of DelegatePagerAdapter that overrides the old short names probably needs the same treatment, and that still needs a look.

A test should pin down the hide-mode contract. Swiping away and back should reuse the same fragment instance, found by tag, with no new one added. Only the primary page should have menu visibility and the user hint set to true, and the previous one should be flipped to false. The transaction should be committed and nulled after finishUpdate. Outside hide mode, a destroyed page should be dropped from createdFragments. getCount should track delegates, and addDelegates should trigger a data-set change.